The shared database manager that the settings layer writes through has cryptic single-letter methods (A, u, z), and the key/value setting item exposes keyColumn and valueColumn. The same manager is reached as SharedHolder.manager in some callers and SharedHolder.sharedManager in others. Reading the settings code is hard because nothing says which call updates, inserts or queries. I want the settings read and write paths to use the clear, consistent manager and item names the rest of the code is moving to, without changing behaviour. Callers also need a string write that clearly sends no change broadcast.

Today putStringInner keeps the settings cache and the store in step. If a row already exists for the key, it puts the new value on the cached KeyValueSetting first, because the write receives that item, and then calls sharedManager.A. If A returns false, it restores the old value and returns false. If no row exists, it fills in the fresh item's keyColumn and valueColumn and inserts it with u. A result of -1 counts as failure. Otherwise it reads the row back by key with z and caches the first match. The bulk load also calls z, with no selection, and refreshInner queries by key the same way. Nothing in these names says what each call does, so the rollback logic is hard to follow.

The manager is being moved to descriptive names across the project. From what I can tell, A becomes updateRecord, u becomes insertRecord, z (and the older query) becomes queryRecords, and m/delete becomes deleteRecord. Callers standardise on SharedHolder.sharedManager, and the item's fields become keyField and valueField. This file has to follow, or it stops compiling. I am only renaming here. Every ordering detail stays exactly as it is: the value is set before the update, rollback happens on failure, -1 is checked, and the cache is cleared before the bulk query. A wrapper over the old names would leave two vocabularies in place, which defeats the purpose.

One spot needs care. refreshInner builds its selection from item.keyColumn.columnName(), while putStringInner uses keyColumn.name. After the rename I want both to use keyField.name so the two queries agree. Before I rely on that, I still need to confirm that name and the old columnName() produce the same column string. If they differ, refresh would start querying the wrong column and quietly leave the cache empty.

Other callers, probably the new typed settings accessor among them, want a string write that explicitly skips any change broadcast. This layer never broadcasts on either path, so I add putStringWithoutBroadcast as a thin pass-through to putStringInner with the same arguments and return value, and state that in its doc comment. That way a caller choosing the no-broadcast variant gets behaviour identical to the plain write, with no second copy of the logic. Other manager callers still need a look to check that none keeps the old names.

A test should cover both branches of putStringInner against a fake manager. For an existing key, it should check that a failed updateRecord returns false and leaves the cached value at its old content. For a new key, it should check that insertRecord returning -1 returns false with no cache change, and that a successful insert caches what queryRecords returns. It should also check that refresh issues its query with the key column's name, and that putStringWithoutBroadcast returns the same result as putStringInner for the same inputs.